PremiumShop carries small bits of clutter. There are local variables used once and then thrown away: the AdMob handler, the SoundManager, and a Context alias for the toast. There is also an import that exists only for that alias. This is part of a wider tidy-up across the activities. The goal is to make the code easier to read and lint-clean without changing anything a player sees or hears.

In onCreate the screen stores AdMobHandler.getInstance(getApplicationContext()) in a final local called instance, and the only use of it is one displayAd call for the large banner. The exchange branch does the same thing with SoundManager: it puts the instance in sm, plays trade_sell once, and never touches sm again. The else branch creates a final Context named parent that points to this, and passes it to Toast.makeText. That alias is the only reason android.content.Context is imported. None of these names adds meaning, so I am inlining each one: chain displayAd directly onto getInstance, chain playSound onto SoundManager.getInstance(getApplication()), and pass this straight to the toast. Once parent is gone, the Context import is unused and I am deleting it.

Behaviour stays the same. The getInstance calls receive the same arguments and run in the same order relative to the surrounding calls: displayAd still comes after updateIcon, and the sound still plays before StatusbarUtil.drawStatusbar. Toast.makeText receives the same activity reference it got through the alias. The other activities are getting the same kind of cleanup, for example MissionScreen's banner code, so I am keeping the pattern consistent. No new test is needed. The build should compile with no unused-import warning, and a manual check should show the banner, the sell sound and the "too expensive" toast all still appear.